When loading counterpart bookings fails, the booking counterpart screen gives the user no sign of it. The loading indicator keeps spinning, and the error only goes to the log. The screen should stop loading, show the "no data" state if nothing is listed, and tell the user what went wrong.

Right now the errorHandler observer in BookingCounterpartActivity only runs Log.v("PAO", errorMessage) when a non-null message arrives. Nothing on screen changes, so containerLoading stays visible and the user is left on an endless spinner with no explanation. The data path probably hides the loader on success. The error path never does. I want the error branch to do the UI cleanup itself: hide containerLoading, and show noDataFound only when adapter.itemCount is 0. That way a failed refresh or next-page load doesn't blank out items that are already listed.

A short Toast with the message covers the explanation without adding a new view or layout. I keep the Log.v call for debugging. A test should check three things: the loader is hidden after an error, the empty state shows only for an empty adapter, and a null message does nothing.